In ByteUtils.findValidFrame, the local variable holding the start position of each 10-byte block is named indexAmend, which is unclear. It should get a plain, descriptive name so the frame-scanning loop is easier to read. Behaviour must not change.

findValidFrame walks the buffer in 10-byte blocks, up to buff.length / 10 of them. For each block it computes index * 10 and stores it in indexAmend. It checks whether the block starts with 0x55 followed by 0xaa. If so, it copies the 10 bytes into frame and, when isChecksumValidExcludingLast passes, returns the whole buffer. The name indexAmend does not say what the value is; it is simply the byte offset of the current block. Calling it offset makes the header check and the copy loop read directly.

This is a pure rename inside one method. The arithmetic, the header bytes, the block size and the return of buff rather than frame all stay as they are, and no other code refers to this local. I am leaving other possible cleanups, such as using System.arraycopy, out of scope to keep the change trivially reviewable. Existing tests, if there are any, should pass unchanged. A test could still confirm that a buffer whose second block carries the header and a valid checksum is returned.